The pay-settings test drives the set-login-password screen by calling setEdtText on its two titled password fields. It then checks only that the confirm button is reachable. So the test would still pass if the text inputs inside those fields were hidden, covered or off-screen, where a real user could not type into them. The test should also prove that a user can actually reach each password input before it fills them in. The other user-flow tests that fill titled fields are getting the same check.

Today the password step in UserPaySettingsTest builds UserSetLoginPasswordActivity and writes "New#Pass99" into editLoginPassword and editPassword through setEdtText. That call goes through the TipsEdtView wrapper, so nothing checks that the user could reach the inner text field. The only reachability assertion is on tvConfirm. The fields are TipsEdtView, a titled wrapper, so calling assertReachable on the wrapper itself would probably only prove that its title row is visible. The EditText is what a user touches.

I plan to add a small private extension on TipsEdtView in this test class. It finds the inner input by com.elvatro.common.R.id.edtTipsEdtView. Then, before the setEdtText calls, I run assertReachable on that input for both password fields. I prefer a local helper to adding a public accessor on TipsEdtView in the common module, because that would change production code only to serve tests. The sibling test classes declare the same one-line helper, so each stays self-contained.

The check has to come after setup() and before the text is set. That way it covers the screen as the user first sees it. This step does not involve a click that reveals the fields, so I expect no extra looper idle is needed here, unlike the invoice case. The new imports are EditText and TipsEdtView. The test should pin down that both inner inputs pass assertReachable, and keep the existing assertions about the mobile token and the confirm button.